The Home and Work favourite rows on the search screen look tappable but do nothing when tapped. A saved favourite should open its place on the map the same way a point search result does. A favourite that isn't set yet should take the user to the favourites screen so they can set it. Without this, the shortcuts only display information and users have to go find their saved places some other way.

Proposal draws one row per favourite. The title is home or work. Under it goes the saved place's subtitle, or its title when it has no subtitle, or the set-address prompt while the favourite is null. Each row goes through AppUi.listItem with a null click argument. The existing comment says this is because the actions and opener that ViewRenderer passes in had no members yet. That no longer holds: the opener is the search screen's NavBackStack, so I can cast it and navigate from these rows.

I'll build one click handler per row and pass it into row() in place of the null. When the place is null, it navigates to Favorites.INSTANCE. Otherwise it navigates to a MapSearchItem built from a LatLng2 of the entity's lat and lon, the entity's title, and a null BoundingBox2. That matches how a point result opens, since a single favourite has no box. The handler reads the captured entity at click time. Composing gives a fresh handler for whatever state is current, so a stale capture isn't a concern. The cast of opener to NavBackStack assumes ViewRenderer always passes the back stack. That is probably true, but the callers need a look. I'll also rewrite the comment to describe the navigation instead of the missing click.

A test should check three things. Tapping an unset row pushes Favorites. Tapping a set row pushes a MapSearchItem with the favourite's coordinates and title and no bounding box. Home and Work each carry their own entity, so tapping Work never opens Home.